The SportSubmitPresenter, along with the other presenters, calls its reactive chain through unclear single-letter methods such as a, b and j_, and through a type called b_2. It also imports SimpleObserver from a net.rx package. It should use the real RxJava API and the app's SimpleObserver in com.health.diabetes.rx, so that sport submission compiles against the current libraries and is readable to maintain.

Today submitSport wraps ServerApi.addSelfSports in a chain of calls named a, a and b. The SimpleObserver overrides b(b_2) to show progress and j_() to hide it. Those names are unclear and do not match the RxJava types the rest of the project uses. The imports point at a.a.b.b_2 and at com.health.diabetes.net.rx.SimpleObserver, while the transformers already live in com.health.diabetes.rx. I am mapping each name to its plain RxJava meaning: the two a calls become compose, b becomes subscribe, b(b_2) becomes onSubscribe(Disposable), and j_ becomes onComplete. I am also typing the scheduler transformer as NewResponseData<Object> rather than the raw NewResponseData, which matches the other presenters and keeps the generics consistent. Showing and hiding progress stays as it is.

The same rewrite is needed in the sibling presenters (BldSugar, QuestionnaireSave, Account), and probably in others I still need to check. SimpleObserver's own package and method names need a look, because the overrides must still match. The error-path override is unchanged here, so whether it also hides progress still needs checking. A test should confirm that showProgress runs on subscribe and hideProgress runs on completion.